After redeeming an exchange code on the coupon list screen, a confirmation dialog appears and is supposed to close itself about a second later. Today that timed close, and the listener it notifies, run on an RxJava background thread rather than the main thread. Touching a dialog's window or the screen's views from there is wrong on Android and can crash or misbehave. The same problem affects the short-lived JingDou reward dialog. Both self-closing dialogs should dismiss themselves, and call back into the screen, on the main thread.

CouponConverDialog starts a Flowable.timer of 1000 ms when it shows. Nothing observes it on another scheduler, so onNext fires on RxJava's computation thread. From there it calls cancel() and the dialog's listener. Its own comment says the timed cancel() and listener run on that thread. The coupon screen probably uses that listener to update its views, so it is touching UI off the main thread. RedBookJingDouDialog does the same with a 600 ms timer, and its comment points out there is no observeOn. The cause is the timer's default scheduler.

The least intrusive fix keeps the timer and adds observeOn(AndroidSchedulers.mainThread()) before subscribeWith in both dialogs. Then the emission hops to the main looper before cancel() and the listener run. I could instead have the listener post to a Handler on the activity side, but that leaves cancel() itself off-thread. It also makes every caller remember the hop, so the dialog should own it. Timer.subscribeOn would not help, because the timer still emits on its own scheduler. The stored timerDisposable and the rule that each show() replaces it stay as they are. I update both comments to say where the work now runs.

The test should sign in through the stub server and store the token. It then types an exchange code and clicks convert on CouponListActivity, and waits until convertDialog exists. It replaces the dialog's listener with one that records Thread.currentThread(). Once the listener has fired, the test asserts that the thread is Looper.getMainLooper().getThread() and that the dialog is no longer showing. This pins down both the thread and the fact that the timed close really happens. The class comment gets the same note. Under Robolectric the waiting helper probably has to keep draining the main looper for the observed emission to be delivered, which needs checking.